Helpers in app.di are reached inconsistently today: Kotlin code imports top-level extension functions, while Java adapters go through the generated AppUtilsKt facade. Callers should reach them through one shared, readable entry point from both languages, with document numbering and error logging behaving as before.

Right now nextDocumentNumber takes the last stored number and builds a regex with the buildNumberPattern extension. It keeps the stored numbers that match, picks the one with the largest parseTrailingNumber value, and increments that string with incrementNumberString. It falls through when nothing matches. The logic is fine. The problem is that these helpers, like logError, are top-level functions, and the Java insertion adapters can only reach them through AppUtilsKt. I'm collecting them under a single AppUtils object so Kotlin and Java call the same names. In this DAO that means toNumberPattern, numberValue and incrementNumber, and the last one goes inside a ?.let so the null case stays as it is.

I am not changing behaviour, so the null-last-number branch and the empty-match fallback stay untouched. Every other caller has to move too: the time tracker adapter, LegalEntityInsertionAdapter, and probably more. For Java to call AppUtils.logError without INSTANCE, the object members probably need @JvmStatic, and that still needs a look. A test should check that nextDocumentNumber gives the same results as before for prefixed numbers, zero-padded numbers, and rows where the number is null.